The DPE detail screen crashes with a NullPointerException when a function point comes back from the server with no description. The table should render anyway, showing an empty cell for that item, so users can still see the settlement details.

While binding the detail result, the loop over result.Datas.functionPoints rewrites each item's description in place. It calls replace("\n", "") straight on the field, and then inserts a line break after every run of 20 characters so the table cell wraps. If the server sends a null description, the first call throws and the whole screen fails. The DQ activity and the DQ fragment run the same strip-and-wrap code, so they need the same fix.

I treat null as an empty string before stripping newlines. Because the description is written back into the model, later steps such as the 20-character wrap always get a non-null string, and the cell shows blank. I am not skipping these items, because the row should still appear. A test should bind a result in which one description is null and another is over 20 characters long. The null one should end up as an empty string without crashing, and the long one should still wrap.